Downloads from the app's web view don't work properly. Links to blob: URLs (files the page builds in JavaScript) save nothing. APK links and ordinary file links have no native download path that keeps the user's logged-in session. The bridge also doesn't build because of an unclear charset reference in the file-type sniffing and a missing byte-prefix check. I want blob downloads saved with a sensible name and type. I want APKs and other files downloaded by the system with a notification, landing in the public Downloads folder, sent with the page's cookies and user agent.

Right now `DownloadBridge` only covers the JavaScript side of a download. The page calls `start`, then `write` with base64 chunks, and the bytes are saved through `saveToMediaStore`. A detection step guesses the MIME type from magic bytes. Nothing turns a web-view download event into that flow. There is no way to tell a blob: URL or an APK from an ordinary link, and no path for handing a plain HTTP download to the system. The sniffing code decodes headers with `String(magicBytes, t1.a_2.b)`, a reference whose meaning is unclear and that won't resolve. It also calls `startsWith` on byte arrays, and ByteArray has no such member. So those lines need a private extension, and the charset becomes `Charsets.UTF_8`, which is enough for finding ASCII markers like "word/" or "AndroidManifest.xml".

A blob: URL only exists inside the page's JavaScript context, so native code can't fetch it. The fix is to generate a script the web view runs. It fetches the blob, reads the first 512 bytes as base64, and calls `AndroidDownload.startWithDetection` with a file name, type and that sample. It then streams 512 KB slices through `AndroidDownload.write`, calls `finish` at the end, and calls `abort` on failure, but only if a session id was already issued. Chunking keeps each bridge call bounded rather than passing one huge string. I insert the URL, content disposition and fallback MIME with `JSONObject.quote`, so quotes or backslashes in them can't break the script. The file name comes from a `filename` or `filename*=UTF-8''` match in the disposition. Failing that, it is `download_<timestamp>.<ext>`, with the extension taken from the subtype. The type falls back from the blob's own type to the listener's MIME, then to `application/octet-stream`.

Non-blob downloads go through Android's `DownloadManager` rather than a hand-written HTTP loop in the bridge. That gives a completion notification, resumption and a public Downloads destination for free. The catch is that the request runs outside the web view, so I copy the cookie from `CookieManager` and the user agent onto it. Otherwise authenticated files would come back as login pages. `downloadApk` and `downloadFile` share one private `enqueueDownload`. The APK path always forces the package-archive MIME type, both for the guessed name and the request, whatever the server reported. The generic path uses the reported type with `URLUtil.guessFileName`.

`isApkUrl` is true when the MIME type equals the APK constant or the URI path ends in `.apk`, ignoring case. Using `Uri.parse(url).path` means a query string after the file name doesn't hide the extension. A null path becomes empty and simply fails the check. `isBlobUrl` is a plain prefix test. The new `ByteArray.startsWith` takes an optional offset. It returns false when the array is shorter than offset plus prefix length, rather than indexing out of range.

Outside the bridge, `sessions` and `handler` become internal. The init block now posts `SessionCleanupTask(this, 0)`, so that task's constructor needs a second argument and probably touches those fields. That class needs a look to confirm the signature matches. The activity registers a `DownloadStartListener(this)`. It is presumably what picks between the blob script, `downloadApk` and `downloadFile`, and I still need to check it calls them with these parameter orders.

Tests should pin down the following. `isApkUrl` for MIME-only, upper-case `.APK`, and an `.apk` path with a query. `isBlobUrl` accepting and rejecting. `startsWith` at the boundary where the array is exactly long enough and one byte short, plus a non-zero offset. Generated script text that contains correctly escaped quoted values when the URL or disposition includes quotes. The APK download path using the APK MIME type even when a different one is passed.